In UnenrollLoyaltyProgramRequest, the field holding the typed listener is named listener6. The name says nothing about its role and reads like a leftover. I want it to have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

UnenrollLoyaltyProgramRequest passes its UnenrollLoyaltyProgramListener to the BaseRequestHandler constructor. It also keeps its own typed reference in a field called listener6. That field is assigned in the constructor and used once, when the parsed UnenrollLoyaltyProgramInformation is delivered through onUnenrollLoyaltyProgram. The trailing number tells a reader nothing, and it is unclear why it was chosen. I'm renaming the field to unenrollListener, which states what it holds and fits alongside the existing request field.

I could drop the field and cast the base class's listener instead. I don't know how the base class stores it, though, and a cast adds noise and a possible failure point. A plain rename is the smallest change. The field has package-private access, so other classes in the same package might refer to listener6, and I need to search for that. No test needs to change. The existing behaviour, where the listener receives the parsed info and an exception becomes NBException 66, should stay covered as it is.